LessonAndCardsFromJoin is an empty class today. It cannot hold the lesson-to-card join rows that queries return. It should carry a lesson's content id and a card's term, and two rows with the same values should compare and hash as equal. That way results can be deduplicated and checked in tests.

The class is an empty shell in com.torritra.core.database.entity. Anything that maps a join row onto it has nowhere to put data, and equality falls back to object identity. Sibling classes in the same package are being filled out the same way. CourseAndCardsJoin holds pk and termWithLanguage, and CourseLessonJoin holds pk, contentId and courseOrder. So I am following that shape: public fields contentId (int) and termWithLanguage (String), a constructor that sets both, and value-based equals and hashCode. I am using Objects.equals and Objects.hash over both fields for consistency with the siblings. That uses boxing for the int, but it also makes a null termWithLanguage work without extra checks.

Any code that builds or reads this class probably needs a look, to match the new constructor signature. A test should check that two instances with equal contentId and termWithLanguage are equal and share a hashCode. It should check that a difference in either field breaks equality. It should also cover a null term.